The project is dropping lambda expressions and method references from its Swing code in favour of plain anonymous inner classes. The scene editor's top bar still wires its mode toggles (all, actors, tiles, joints, regions, terrain regions), its layer-scope toggles, the animation toggle and the capture button with lambdas. It needs to follow the same convention as the other editor, dialog and menu classes being brought in line. Every button must keep calling exactly the canvas operation it calls today.

In TopSceneBar's constructor, each toggle is made through addToggle with a label key, an optional ButtonGroup and an optional ActionListener, and every listener is a lambda. The six mode toggles call canvas.workWithActorsAndTiles, workWithActors, workWithTiles, workWithJoints, workWithRegions and workWithTerrainRegions. The two scope toggles call workOnCurrentLayer and workOnAllLayers. The animation toggle calls canvas.setAnimationState(animation.isSelected()), and the capture GroupButton calls canvas.captureFullScene. The grid, screen, background and foreground toggles get a null listener and stay as they are.

The problem is only how the listeners are written. The same rewrite is happening across the project: the forge back button, the ListEditor add and remove buttons, the File menu runnables and main in SW, the SceneTab page buttons, hierarchy listener and actor sort comparator, the AnimationManager timer, and the escape binding in CalleraDialog. That work is probably driven by tooling or extension loading that copes with ordinary inner classes better than lambda call sites. I won't claim which. This file just has to match.

I'll write each listener as a new ActionListener with an actionPerformed(ActionEvent e) body that makes the same single call, and import ActionEvent next to the existing ActionListener import. I could add a small helper that maps each toggle to a Runnable and builds the listener once, which would cut some repetition. But that adds a new abstraction in one file while every other file is being converted by direct, one-for-one replacement. Matching the rest keeps the change easy to review against the old behaviour.

Name lookup needs care, because an anonymous class changes what unqualified names resolve to. ActionListener declares only actionPerformed, so canvas and animation still resolve to the enclosing TopSceneBar scope, and nothing is shadowed. None of the bodies use this, so the change in what this means doesn't matter here. The animation listener reads the animation field inside its own listener. That was already the case with the lambda, and it still works because the field is assigned when addToggle returns, well before any click. Whatever canvas is, it is captured the same way as before. If it is a local or parameter it has to stay effectively final, which it already must be for the lambda. The null listeners for the display toggles don't change.

The Insets adjustments between groups, the ButtonGroup membership and the capture button's text, font and border don't change. The only edits are the listener arguments and the import. Other files being converted are handled separately. The SW change also adds welcomeCenter.refreshList() in showWelcomeCenter, which is unrelated to this file.

A test should pin down the wiring. Firing each mode toggle should call the matching canvas work mode, and each scope toggle the matching layer scope. Toggling animation on and off should pass the toggle's current selected state to setAnimationState. Clicking capture should call captureFullScene once. Mixing up two near-identical anonymous blocks is the likeliest slip, so each button should be checked against its own method. A build-level check that this class no longer contains any lambdas or method references would also confirm that the convention holds.